The payment method list screen still refers to its add button and subtitle by view names that its layout no longer uses, so the screen cannot be built. It should use the layout's current names, with the add button and the subtitle behaving exactly as they do today.

In `onCreateView`, when `getAccountNavigator()` returns a navigator, `PaymentMethodListFragment` captures it once. It then sets a click listener on `binding.actionButton` that calls `onAddPaymentMethodClicked` with that instance. It also shows `binding.subtitle` for a technical account that is neither a manager account nor has a business account. The generated binding probably no longer has `actionButton` or `subtitle`, because the layout's IDs now yield `button` and `txtSubtitle`. The related fragments in this work are being moved to their layouts' current names in the same way. I could rename the IDs back in the layout instead, but other code probably already uses the new names, so I follow the layout.

I change only the two field references. The captured navigator, the three-part visibility condition and the case where there is no navigator all stay exactly as they are. A test should check that tapping `button` reaches `onAddPaymentMethodClicked` with the captured navigator. It should also check that `txtSubtitle` becomes visible only for that account combination and stays hidden when there is no navigator.